The message list test fires the refresh and load-more callbacks by reaching into the pull-to-refresh layout's private fields and calling them directly. That skips the layout itself, so the test never learns whether the screen ever tells the layout that loading is done. If it doesn't, the list would look stuck, and a second pull down or up would do nothing for a real user. I want the test to pull the list the way a person does, wait for the server's answer, and confirm the layout is idle again and ready for the next pull.

Right now the test helper takes the name of a private field of SmartRefreshLayout, either mRefreshListener or mLoadMoreListener. It reads that field by reflection and calls onRefresh or onLoadMore on it. This proves the activity registered listeners that start a request. It does not touch the layout's state machine, though. The layout never enters its refreshing or loading state, so nothing checks that the screen later ends that state. A screen that forgets to finish the refresh or load-more would pass this test, even though the user would see a spinner that never ends and a list that ignores further pulls. The reflection also ties the test to private field names in the library.

I'll drive the layout through its public entry points instead, autoRefresh and autoLoadMore. I'll assert that each returns true, because the layout should only accept a pull when it is free. That catches a layout left busy by the previous pull. The start is animated, so I idle the main looper for a second to let the listener fire. Then I wait for a new answer. To do that, I take messageTwoListSuccess from the view model before the pull and wait until its value is a different object. I compare by identity, so a reply with the same content still counts, as long as the view model probably posts a fresh list each time. That is worth checking. After the answer arrives, I idle again for the finishing animation and assert that layout.state is RefreshState.None. The helper then takes just a boolean for down or up.

The category test changes in how it uses this. Before, it loaded more and then polled until the list grew past 30. Now it first pulls down and expects exactly 30 items again, then pulls up and expects more than 30. This runs refresh and load-more in a row, so a layout stuck after the first pull fails at the autoLoadMore that follows. Since the helper already waits for the answer, the size checks become plain assertions and need no polling. The later refresh, which shows the server's read and deleted state, uses the same helper and asserts 30 items directly.

Timing is the weak spot. The one- and two-second idles need to cover the library's animations under Robolectric. If the finish animation runs longer, the state check would fail even though the code is fine, so the durations may need adjusting.